The dialog and adapter code hard-codes raw ARGB integers for colours, such as a bare 0 for a transparent window background or 0xffffffff for white text. A reader has to decode these numbers, and a comment is needed to explain that 0 means transparent. The user agreement dialog also has a misspelled local variable for its agree button. This is a readability cleanup: behaviour must stay exactly the same, and the intent should be obvious at a glance.

In UserTreatyDialog, the window background is set to a ColorDrawable built from the literal 0. A comment sits next to it just to say that 0 is fully transparent. Using the named constant Color.TRANSPARENT has the same value (0), so the code explains itself and the comment can be trimmed to say only that the layout's own background shows through. This needs an import of android.graphics.Color. The agree button's local variable is named tv_garee, which is a typo. I'm renaming it to tv_agree everywhere it is used, in the null check and in the click listener setup. The view id R.id.tv_garee stays as it is, because renaming the id would mean touching the layout XML and any other references to it, for no runtime gain.

I'm applying the same approach to the sibling classes. CalendarPop's 0x00000000 becomes Color.TRANSPARENT. OrderFilterAdapter's 0xffffffff text colour becomes Color.WHITE. In CalendarPop, the one-use timeInMillis local is inlined into the startTime string. Every substitution is value-identical, so nothing a user sees should change. A useful check is that the dialog still shows no window frame around its layout, that the agree and cancel buttons still respond, and that the selected filter text stays white.